The senior citizen ID card on the offline digital ID screen imports a helper from an internal package of the ML Kit text library and calls two of its members to turn the face photo, signature and QR value into bitmaps. That internal API is not ours, has unclear names, and can change or disappear with any library update, which would break the card. The card should use the project's own image and QR helpers instead, with the same displayed result. Its front and back content composables should also stop being usable outside this file.

Right now FrontIdContent takes a QR value, preferring seniorCitizenQrValue and falling back to reference, and passes it to we.D. If that gives null, it calls we.y with the value and minScreenDimension. The face URL and the signature also go through we.D, and the signature result is then passed to toSignatureBitmap. The `we` class comes from com.google.android.gms.internal.mlkit_vision_text_common. That is an internal package of a third-party text-recognition library, and its member names give no hint of what they do. The card therefore depends on something no library version promises to keep. The comments in the function name we.D and we.y directly, so anyone reading them learns nothing about what actually happens.

The project already has an extensions package, com.soldedor.egov.util.extension, which this file uses for toSignatureBitmap. The cleanest fix is to route everything through extensions from that package. toBitmap replaces we.D and decodes a string into a Bitmap or returns null. generateQr replaces we.y and takes the size as its argument. I could wrap `we` in a local adapter, but that would keep the internal dependency and only hide it. Calling the extensions on the receiver, as in `it.toBitmap()` inside the existing `let` blocks, keeps each line's shape, so the null-safety chain does not change. I will check that toBitmap returns null exactly where we.D did. Both the QR fallback and the overlay condition depend on that.

The branching has to stay the same. qrBase64Bitmap is null when qrValue is null or cannot be decoded. Only then is the generated QR tried, and if that also yields nothing, rememberImagePainter gets qrValue itself. The `if (qrBase64Bitmap == null)` overlay must still depend only on the decode result, not on whether generation succeeded, so I keep the two variables separate rather than folding them into one. The photo keeps falling back to Coil with the raw faceUrl. The signature still calls toSignatureBitmap only on a non-null decode and otherwise gives Coil the raw string. The birth date formatting does not change.

BackIdContent and FrontIdContent are public top-level functions with generic names. Sibling card files, such as the OWWA ID one, declare functions with those same names. Making them private in this file keeps them from appearing as public, ambiguous API and makes clear they belong only to the senior citizen layouts. I still need to check that nothing outside the file calls them.

The same `we` import appears in the other digital ID card files: the offline and online OWWA cards and the foreign ID portrait. They need the same replacement so the internal import is gone from the project entirely. Some of those files also import helpers whose names differ from the extension names, which probably calls for aliases there. The comments here that mention we.D and we.y should name the new helpers so they still describe the fallback correctly.

A test should cover three cases. With a value that decodes, the QR image is the decoded bitmap and no overlay is drawn. With a non-decodable value, the generated QR is shown at minScreenDimension and the overlay appears. With a null QR value, Coil receives null and the overlay still appears. For the signature, one check should confirm that a decodable value goes through toSignatureBitmap and that a non-decodable one reaches Coil unchanged.